The view models cast the results of Model reads such as getVersionName, getCo2Concentration and getHumidityCompensation to ArrayList<ByteArray> before indexing. These casts are noisy and unchecked, and they hide whether the return type already fits. The wanted outcome is cleaner call sites that do the same thing.

In SettingViewModel, getVersionName and getCo2Concentration each take the Model result, cast it to ArrayList<ByteArray> and read element 0. The version bytes are then turned into hex digits, and the CO2 bytes into a number with toNumber. FanSettingViewModel does the same cast in getHumidityCompensation. The cast probably exists because the Model functions once returned a loosely typed value. If they return a typed list of ByteArray, the cast does nothing at runtime and only adds an unchecked-cast warning. Dropping it and indexing the result directly keeps the behaviour. I need to check that each Model signature really gives a list of ByteArray. If one does not, these call sites stop compiling rather than failing later, which is the better outcome.

While doing this I also remove the pointless local aliases in MainViewModel. setSwitch, setWindSpeed and setTemperature each copy a value or parameter into a temp variable that adds nothing. What these functions do stays the same. For example, only an exact OFF still turns the switch ON. A test should confirm that the version string, the CO2 value and the humidity sign still come out the same from the same bytes.